The home header variants (V1 dark/light and the V2 branded, dark and light flavours) no longer build. The colour set they hand to the header has had its fields renamed so each name says which part of the header it colours: the delivery-info background, avatar tint, icons, texts, cart icon and cart text, and the header background. The variant builders still pass the old vague names, such as buttonColor, tipsColor and locationColor. They need to build again. Every variant must look exactly as it does today: no colour may move to a different element.

Each private variant function here, from HomeHeaderV1Dark through HomeHeaderV2Light, builds a HomeHeaderColors with named arguments and passes it to HomeHeaderV1 or HomeHeaderV2 along with the data and callback. The arguments use the old field names: buttonColor, iconTintColor, iconColor, textColor, tipsColor, locationColor and, for the V2 variants, headerBackground. Each is filled from FoundationsHolder.foundations.layers: primary, onPrimary, surface, surfaceVariant, secondary or onSurfaceHigh, always via colorLong.

The cause is the rename of HomeHeaderColors. HomeHeaderV1 now reads colorsData.userAvatarIconTint for the avatar, colorsData.iconsTint and colorsData.textsColor for the delivery info, and colorsData.cartIconTint and colorsData.cartIconTextColor for the cart icon. The old names were misleading: "tipsColor" actually tints the cart and "locationColor" colours the cart text. Since named arguments are checked against the new parameter names, every call in this file fails to compile until it is updated.

The work is to map each old name to its new role without changing any value. I read the mapping from what each slot actually drives. buttonColor becomes deliveryInfoBgColor, iconTintColor becomes userAvatarIconTint, iconColor becomes iconsTint, textColor becomes textsColor, tipsColor becomes cartIconTint, locationColor becomes cartIconTextColor, and headerBackground becomes bgColor. One could switch to positional arguments to avoid caring about names, or add deprecated aliases on the data class. Both would hide exactly the confusion the rename is meant to remove. I keep named arguments so each line states which element gets which colour.

The risk is a silent swap, because every value has the same type. Putting onPrimary into the cart tint instead of primary would compile and only show up on screen. So I keep each right-hand side on the same role it had before. For example, the V2 branded variants keep primary for the avatar and cart tints, onPrimary for icons and texts, and onSurfaceHigh for the cart text. The V1 variants pass no bgColor, just as they passed no headerBackground before. That argument probably still has a default on the class, and I need to confirm the default stayed the same through the rename. Light V1 and light V2 differ in iconsTint (onSurfaceHigh versus primary), and that difference must survive.

Some things are outside this file. Any other code that constructs HomeHeaderColors, or reads its old field names, needs a look and the same update. HomeHeaderV2's body probably needs its own reads moved to bgColor and the other new names. Its sub-components also take new parameter names now (filePath, editable, avatarIconTintColor, iconTint, textColor), so those call sites need checking too. The commas before callback vary in spacing between variants ("),callback" versus "), callback"). That is cosmetic and I leave it alone.

A test, ideally a screenshot or preview comparison of each variant, should pin down that each element's colour is unchanged in every flavour. The checks should cover the delivery-info background, avatar tint, location icons, texts, cart tint, cart text and the V2 header background, under both V1 themes and all six V2 themes. A small unit check that builds each variant's HomeHeaderColors and compares every field against the expected layer would catch a swapped pair cheaply. That matters most for the branded secondary variants, where bgColor is secondary rather than primary.